Two transaction tests assume the recording user is literally named "Admin". They check the "Dicatat …" line on the transaction detail screen and the "Dicatat oleh" column in the CSV export. When the signed-in user has any other display name, both tests fail even though the app is correct. They should check against the actual user's name.

The detail-screen test opens a transaction recorded through `recorded(...)` and asserts the screen shows "Dicatat Admin". The export test asserts the CSV contains a fragment ending with ",Admin,Berlaku". Both hardcode "Admin" as the recorder. The user name is probably set up elsewhere and can differ, so the tests are tied to one fixture value instead of the behavior. The app is meant to print whoever recorded the transaction, and the test should follow the same source.

I'll build the expected string from `store().getUsers().get(0).getName()`. That assumes the first user in the store is the one `signIn()` and `recorded(...)` use, which I still need to confirm. I could add a constant for the admin name, but that would just move the hardcoding somewhere else. Reading from the store follows whatever the fixture holds. The rest of each assertion stays as is: the "Nomor" label, the transaction number, the cancel button, and the CSV header and other fields.